Choosing a wallpaper such as Mint on the appearance settings screen needs dependable coverage. The chosen background should be kept and show up again when settings are reopened, and a test should guard this so it does not silently regress.

The wallpaper row's callback, DeferredAction with kind 5, currently launches in the SettingsViewModel's viewModelScope and calls settingsPreferences.setChatBackground directly with the ChatBackground held in its state. Other settings seem to go through dedicated coroutine helpers. So I route the write through SetChatBackgroundCoroutine, invoked with the view model and the background, and note that in the class doc. That keeps the persistence path in one place instead of the callback reaching into preferences itself. The helper's own definition is a separate piece I still need to confirm.

In SettingsPagesTest I add a case next to the existing Dark theme test, using the same setSettingsPage and reopenedSettings pattern. The Mint row probably sits below the fold, so the test scrolls to it before clicking. It then asserts that reopened settings report chatBackground == ChatBackground.MINT, which pins down persistence rather than only the in-memory UI state.